The GPS log parser misbehaves on logs that are not perfectly regular. Loading a file never closes it, even when a line without a leading "$" aborts the load with an exception. When no GPGLL follows the current position near the end of the log, building the route fails with an index error instead of finishing. And whatever command follows a GPGLL is taken as its GPVTG and consumed, so a following GPGLL or other sentence is lost or misread for speed. The parser should close its input, finish cleanly at the end of the log, and read speed only from an actual following GPVTG.

In load, the BufferedReader over the FileReader is opened and never closed. Every normal load leaks the handle, and so does the IllegalArgumentException for a line that does not start with "$" or the substring failure on a line with no comma. Wrapping the reader in try-with-resources closes it on every exit path and needs no explicit finally. The body stays the same: the PSRFTXTVersion skip, the substring that drops the name and its comma, and adding non-null commands to lines.

In the route building, the do loop that advances to the next GPGLL checks i >= lines.size() before doing i++ and lines.get(i). At i == lines.size() - 1 the check passes, the increment goes past the end, and get throws. Tightening the bound to lines.size() - 1 fixes the index. Breaking out would still leave ll pointing at a non-GPGLL command, and the point code after the loop would run on it. So at that bound I store routePoints on the route and return, which ends the parse with the points collected so far. I should still check that no caller expects more work after that loop.

Speed pairing is the other fault. The code treats the command right after a GPGLL as its GPVTG whenever one exists, increments i, and reads speed from it. Adding the check lines.get(i + 1).getType() == CommandType.GPVTG means a GPGLL followed by something else keeps speed 0 and leaves that command for the next iteration. Tests should cover a log that ends with no GPGLL ahead (no exception, route set), two back-to-back GPGLLs (both points kept, first with speed 0), and a trailing GPGLL. The existing parser test expectations move with the coordinate and UTC fixes elsewhere, but those do not touch this logic.